The style slider screen asks only for permission to read external storage and to read phone state, but the app also needs to write to external storage. A user can grant everything they are asked for and still lack write access. The screen should request write access too, and it should not treat permissions as granted until write access and phone-state access are both in place. Otherwise anything the app saves to storage can fail.

Today checkPermissions looks up READ_EXTERNAL_STORAGE and READ_PHONE_STATE and returns true only when both are granted. The request method asks for the same two permissions under permissionRequestCode. Its two branches, split on shouldShowRequestPermissionRationale, pass identical arrays, so both need the new entry. Write access never enters the check or the request, and that is the gap. I will add WRITE_EXTERNAL_STORAGE to both request arrays, between the read-storage and phone-state entries. In the check I will swap the storage lookup to WRITE_EXTERNAL_STORAGE rather than add a third condition. Write is the permission the app actually lacks. Android probably groups read and write storage together, so write access likely implies read. The check still needs both storage and phone state granted, and one alone still counts as missing.

The tests in SliderTest keep a PERMISSIONS array that is compared against requestedPermissions. It has to become the three-entry list in the same order, or the assertArrayEquals on the request will fail. The partial-grant step also changes meaning. Granting only index 0 and index 2, read storage and phone state, must still leave the screen asking again with the full list, because write access is missing. Granting the whole array should then satisfy the check. The test should pin down the order of the requested permissions, the request code of 23, and that a grant without write access does not count as granted.